The Rsa class has two MD5 helpers, one taking a String and one taking a byte array. Both use vague local names like temp and byte0. Both also store the result in a throwaway variable only to return it on the next line. This makes the hex-encoding loop harder to read than it should be. Please tidy both methods for readability. Their output and error handling must stay exactly the same.

Both MD5 helpers in Rsa do the same thing. They feed the input to a MessageDigest, take the 16-byte digest, and write each byte as two characters from hexDigits: first the high nibble using byte0 >>> 4 & 0x0f, then the low nibble using byte0 & 0x0f. The 32-character array becomes a String through a local s that is returned immediately. Nothing is wrong with this behaviour. The problem is naming: temp and byte0 say nothing about what they hold. I'll rename them to digest and digestByte and return new String(str) directly. This is part of a wider cleanup of the same kind, such as inlining return values in AES and ArtGameHttpUtils.

I'm keeping the shifts and masks exactly as they are, because the masking is what keeps negative bytes in range. I'm also not merging the two near-identical methods into a shared helper. That would be a structural change, and this pass is about local readability only. The catch block stays untouched. A test should hash a known String and the equivalent byte array, then check that both give the same 32-character hex output as before.